The table library now takes a type parameter for the cell data: `ArrayTableData`, `TextDrawFormat` and `CellInfo` are generic. The stock detail view model still uses them without one, so it no longer compiles. It needs to build again against the typed API, with the table typed by `Cell`.

The stock detail view model builds a `StockDoveTable` and turns it into a smart table with `toSmartTable`. It also supplies a `cellTextStyle` that colours and underlines `Cell` values and leaves other values on the default paint. Today `toSmartTable` returns a raw `ArrayTableData`, and the style subclasses a raw `TextDrawFormat` whose `setTextPaint` takes a raw `CellInfo`. The table classes are becoming generic, and `CustomSmartTable` is switching to `CellInfo<*>`. That means these raw uses must gain type arguments.

Since every element here is a `Cell`, I parameterize with `Cell` instead of a star projection, so callers keep a typed table. The existing comment says non-Cell values keep the default paint. Whether that check is still needed once the type is `CellInfo<Cell>` needs a look. Separately, `transformBodyToArray` is now called as an extension on `body`, so its declaration probably changes elsewhere, and other callers need checking. Compiling is the main check. A test could confirm that `Cell` data still gets its colour and underline.